The APK install helper's public method takes parameters named paramContext, paramString1, paramString2 and paramFile. From the signature alone a caller can't tell which string is the ad id and which is the task tag stored against it. I want the parameters to carry meaningful names so callers and maintainers can read the method without tracing its body. Behaviour must not change.

Today installApk stores paramString2 under the key paramString1 in apkPaths. It then builds an ACTION_VIEW intent. On Android N and later it gets a content URI from FileProvider using the package name plus ".download.fileprovider" and grants read permission. On older versions it uses a plain file URI. It sets the package-archive MIME type and starts the activity, and any throwable is caught and printed. The only problem is the names. The two strings have the same type, so swapping them at a call site would compile silently. I'm naming them adId and taskTag because that matches how the map is keyed, with context and apkFile for the rest.

This is a rename only. Parameter names aren't part of a Java call site, so callers need no edits, and the FileProvider authority string, flags and MIME type stay as they are. I'm giving DeviceInfo, AdEventLogger, LogResponseListener and VastParser the same treatment so the naming is consistent. No new test is needed beyond confirming that the build still compiles and installs still launch.